Position requests from the page misbehave in two situations. On a device without a GSM cell, such as CDMA or no SIM, a fix cannot be reported, because the cell lookup assumes a GSM cell is always there. A fix should still reach the page, with the cell id sent as null. Also, a request that is still waiting for its first fix keeps location updates running while the app is paused. It should stop on pause and pick up again on resume, so the page still gets its one fix. A request that has already been answered must not be renewed.

Right now `requestPositionInfo` registers `DeviceStateInfo` as a listener with zero interval and distance. `onLocationChanged` removes it after the first fix and builds the callback URL. For the cell id it casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation` and calls `getCid()`. When the phone reports a CDMA cell, that cast fails. When there is no cell location at all, the call hits null. Either way the page never gets its fix. Nothing on the pause path touches the location listener, so updates keep running while the activity is in the background.

For the cell, I'll read the result as a plain `CellLocation` and use `getCid()` only when it is an instance of `GsmCellLocation`. Otherwise cid is 0. The code already maps 0 to null, so the output format stays the same. A cid of -1 still passes through as before. For pausing, I'll store the provider of a request that is still waiting. `onPause` removes updates and `onResume` requests again if that field is set. `onLocationChanged` clears it, so a request that has been answered is not renewed on a later resume. Removing updates unconditionally on pause is harmless, because there is no active listener to lose. The `Android` class has to forward its `onPause` and `onResume` to the device state info next to the audio player.

In the test class I'll add a small helper that returns the shadow `LocationManager`, because the new checks need it as well as `fix`. The first test sets the shadow telephony cell location to null, requests "gps" and feeds a fix with altitude 0. The expected URL is then 'gps',5.0,null,5.0,13.4,52.5,null,1234, so the cid comes out as null.

The second test requests a fix and pauses the controller. It asserts that the location manager has no listeners left. Then it resumes, feeds a fix and expects the normal URL with cell id 4711. After that, one more pause and resume must leave the listener list empty. That proves a request that has been answered stays finished.